When a fragment that has a message resource registers its menu provider, the host activity is cast straight to MenuHost. Any host activity that does not implement MenuHost makes this crash at runtime. Menu registration should work for whatever activity hosts the fragment.

In onViewCreated-style setup, BaseFragment2 adds itself as a MenuProvider only when viewModel.getMessageRes() is non-null. It ties the provider to getViewLifecycleOwner() and to RESUMED. It reaches the host through an unchecked cast, ((MenuHost) requireActivity()). That cast only holds if the activity implements MenuHost. For other hosts, such as an activity that does not extend ComponentActivity, it throws ClassCastException.

Rather than adding an instanceof guard that would silently skip the menu, I'll resolve the host through an ActivityMenuHost.of(requireActivity()) helper. It probably returns the activity itself when it already is a MenuHost and adapts it otherwise. The helper's behaviour for non-MenuHost activities still needs checking in its own file. The provider, lifecycle owner and RESUMED state stay the same, so only host resolution changes. A test should host the fragment in both kinds of activity and assert the menu appears when resumed and is gone after the view is destroyed.